The model interfaces that the editors work against have been reorganised. The classifier and extend editors now take the new base types for their element and namespace methods, but the use-case editor still uses the old use-case, extend and element types. Its overrides no longer line up with its superclass, and it rejects elements that now come through as the broader extensible-element type. The use-case editor should follow the same type hierarchy as its neighbours. Creating, re-namespacing and deleting use cases, with their include and extend links, should keep working as before.

UseCaseEditor keeps a `UseCase` field. It overrides `setElement(Element)` and `setNamespace(Namespace, ModelElement)`. It casts each extend link to `Extend`, and in its delete loops each include or extend link to `ModelElement` before handing it to `ComponentRegistry.createHandler`. Its superclass, ClassifierEditor, now declares `setElement(ModelElement)` and `setNamespace(Namespace, ModelElement2)`. ExtendModelEditor now stores a `BaseExtensionLink` and builds one from two `ExtensibleElement2` ends. If I leave UseCaseEditor alone, its two methods stop overriding and become overloads. The `super.` calls in them probably no longer compile. Even where they do, a caller going through the base type would skip the use-case-specific field update and the link relocation. That silent loss of an override is the real risk, and it is why I can't change only the casts.

I'll move the whole editor onto the new names. The field, the constructor parameter and the return type of `createUseCase` become `ExtensibleElement2`. `setElement` takes `ModelElement`, tests `instanceof ExtensibleElement2`, and keeps its current rule: any other element leaves `useCase` unchanged and is still passed to the superclass. `setNamespace` takes `ModelElement2` and casts to `ExtensibleElement2` to read `getInclude`, `getAdditionInvs`, `getExtend` and `getExtendBaseInv`. The extend loops cast to `BaseExtensionLink`, which matches what ExtendModelEditor now expects for its namespace call. The delete loops cast to `ModelElement2` for `createHandler`, consistent with ClassifierEditor's generalization deletion.

I could instead keep the old `UseCase` name and bridge it with extra casts at each boundary. The surrounding code has committed to the new names, though. ClassifierEditor, ExtendModelEditor and RelatedPresentationBuilder all switch together, and a partial migration would leave two parallel hierarchies that have to be cast between forever. A straight rename keeps every editor in the family speaking the same types.

There are edge cases. In `createUseCase` the order stays the same: add the new `UUseCaseImp` to the store, set its namespace, then make it current. The namespace call now needs `UUseCaseImp` to be a `ModelElement2`. That is probably true, but I want to confirm it. The extension-point deletion loop still iterates a list that is being emptied as it goes, and I'm only changing the cast passed to `eph.setElement`. RelatedPresentationBuilder now enters `collectIncludes` and `collectExtends` for any `ExtensibleElement2`. Its comment says the source presentation must then be a `UseCasePresentation`. If some other kind of extensible element ever reaches it, that cast would fail, so I should check which implementations exist.

Other things need the same treatment. Callers that construct `UseCaseEditor(store, useCase)` or use the return value of `createUseCase` as a `UseCase` will need their types updated. Any subclass of UseCaseEditor that overrides `setElement` or `setNamespace` has to move too, or it will quietly stop overriding. The presentation or handler classes that call `setElement` with the old `Element` type also need a look.

A test should create a use case through `createUseCase` and check that the editor's element is that use case. It should attach an include and an extend in both directions, call `setNamespace`, and assert that every link ends up under the diagram found by `findOwningDiagram`. It should delete the use case and assert that its extend, include and extension-point links are gone from the store. It should also call `setElement` through a `ClassifierEditor` reference and confirm the use-case override runs, which pins down that the signatures really line up.